DataRecognizeHandler keeps its push bookkeeping, meaning the last push times and the recent-result queues, in static maps that every instance shares. Handlers for several channels run at once, and those maps are not safe for that. Concurrent pushes can corrupt the maps or lose entries. The push state should stay consistent when many channels run in parallel.

The class keeps lastPushTimeMap and pushQueueMap as static fields created with Maps.newHashMap(). They are keyed by channel plus handler, so every DataRecognizeHandler instance in the process reads and writes the same two maps with no locking. Handlers of different channels run at the same time. Unsynchronized puts into a HashMap can then lose entries or leave the map in a broken state during a resize, and reads can see it half-built.

Channels write under different keys, so I don't need one global lock. I also want to avoid wrapping every access in synchronized, which would serialize all channels. Swapping both maps to Maps.newConcurrentMap() keeps the Map type and the call sites unchanged. I also need to update the class comment, which currently says plain HashMaps with no locking.

There is one caveat. The CircularFifoQueue values themselves are still not thread-safe. Any get-then-put on a missing key should probably become computeIfAbsent, which I still need to check. A test should drive several channels in parallel and assert that each key keeps its own queue and last push time.